The balance list adapter builds its rows and styles them through unclear, internal-looking entry points in the data-binding and AndroidX core libraries, such as `ViewDataBinding.k(...)`, `androidx.core.content.a.c.b(...)` and `a.d.a(...)`. It also keeps a couple of pointless locals that are never read. This makes the code hard to read and fragile across library updates.

The row inflation, the transaction icon and the credit/debit price colours should go through the public, documented library helpers instead. Behaviour must stay the same: a green price for credits, a gray price for debits, the same layout and the same icon.

Today `createViewHolder` in `BalanceAdapter` inflates `R.layout.item_my_balance` by calling `ViewDataBinding.k(inflater, layout, parent, false, null)` and casting the result to `InfoRowBinding`. Just before that it reads `d.a` into a local, `defaultComponent`, which nothing uses. In the view holder's bind logic the icon comes from `androidx.core.content.a.c.b(app, iconRes)`, again preceded by an unused `contextCompatRef = a.a_4`. For CREDIT and DEBIT directions, `lblTransactionPrice` is coloured with `a.d.a(App.getInstance(), ...)` using `color_green_009900` and `color_gray_333333`. All of these are opaque names, so a reader can't tell what they do, and nothing guarantees they keep their meaning in a later library release.

I'll replace the inflation with `DataBindingUtil.inflate(inflater, R.layout.item_my_balance, parent, false)`. The existing call passes a null component, which I take to mean the default binding component, and the four-argument public overload probably uses that same default. So the explicit `defaultComponent` local has no reason to exist and goes. The drawable lookup becomes `ContextCompat.getDrawable`, and both colour lookups become `ContextCompat.getColor`, still resolved against `App.getInstance()` exactly as now. I'm not changing which context is used, because that would be a separate behavioural change. I could instead import the short names under aliases or keep the static-reference locals "for initialization". But those locals do nothing, and fully qualified `ContextCompat` calls keep the intent obvious.

Imports need tidying. `ViewDataBinding` and `androidx.databinding.d` become unused and should be dropped, and `DataBindingUtil` gets imported. The `InfoRowBinding.staticMarker` read stays as it is for now. The `g0.j(binding, ...)` null check after inflation still applies, since the public helper returns the same binding type. The sibling adapters (navigation menu, permissions, add-ons, top-up numbers) use the same pattern and should be moved over at the same time so the codebase is consistent.

A test should inflate a row through `createViewHolder` and confirm that the binding is non-null and that `lblTransactionTitle` and `lblTransactionPrice` are present. It should bind a CREDIT balance and assert the price text colour equals the resolved `color_green_009900`. It should bind a DEBIT balance and assert `color_gray_333333`. It should also check that the icon view receives a drawable for the icon resource.